The archive cleanup extension on AvatarCache does not build: it refers to an archive record type, a debug logger and a database provider property under names that do not resolve. It should compile against the real types and the cache's actual database holder, with unchanged behaviour.

Today cleanupArchives takes an ObjectList of ArchiveRecord, logs caught throwables through DebugLog.logError with the "xavatar" tag, and then reads dbProvider from the cache. It opens the database when isOpen is false. None of ArchiveRecord, DebugLog or dbProvider resolve. The archive rows are probably ItemArchive2 and the logger is Logger, both in the unnamed package. The holder the cache exposes is probably named databaseHolder, the same name SettingsLoader uses with the same isOpen and open pair.

I'd rather add import aliases, ItemArchive2 as ArchiveRecord and Logger as DebugLog, than rename every use. That keeps the signature and the body unchanged, so only the provider read changes. I still need to confirm that AvatarCache really exposes databaseHolder with isOpen and open, because its constructor takes a DatabaseHolder named holder. A test should check that cleanup opens a closed database exactly once, leaves an open one alone, and logs a failure under "xavatar" without stopping the cleanup.